IndexRoiData, one of the hagrid GraphQL schema holders, is hard to read. Its property-reference table uses types with unclear names, u5a and wt6. Its five field delegates are typed as Lazy, which suggests lazy initialisation rather than what they are: per-field scalar config holders. Sibling holders such as IndexMetrics and ReportXirr are being brought to a common, readable form. This class should match them. The property-reference table should use the standard Kotlin reflection types, and the delegates should use a clearly named scalar delegate type. The field set, order, names and getter signatures must not change.

Right now IndexRoiData extends PresentedFieldsHolder and keeps five delegates, for annualizedReturns, annualizedReturnsError, code, name and rate. Each is a `new Lazy()`. A static `properties` array of wt6 holds one u5a per field. Each u5a is built from the class, the property name, a getter signature returning Scalar$Config, and a flags value of 0. `$stable` is copied from PresentedFieldsHolder, and ValueHolder7 is imported. The class comment says only three of the five fields have getters. Those getters probably pass an entry of `properties` to the matching delegate.

The problem is naming, not behaviour. The u5a constructor has the same shape as Kotlin's PropertyReference1Impl: owner class, name, signature, flags. The array plays the role of KProperty[]. "Lazy" is misleading because these objects hold scalar configs and are not memoised values. So I point the imports at kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty, and I type the five delegate fields with a scalar delegate type. The same treatment is going into IndexMetrics, ReportXirr and SubAccount, so the holders end up consistent.

I am deliberately not reshaping the class. SubAccount names its table `$$delegatedProperties` and ReportXirr uses `delegatedProperties`, but I keep `properties` here. The getters probably read it by fixed index, and renaming would spread the edit for no gain. The order of the five entries and their signature strings must stay exactly as they are. The two fields without getters still need their entries, or every later index would shift. `$stable` stays derived from the base class, and the ValueHolder7 import stays.

Other code still needs a look. The getter bodies further down must compile against the delegate type's accessor and against KProperty instead of wt6. Any other hagrid holders still on Lazy or u5a should probably be moved over too. A test should check that `properties` has five entries, in the order annualizedReturns, annualizedReturnsError, code, name, rate, with the expected names. It should also check that each existing getter returns the config from the delegate it pairs with, so a misaligned index would be caught.